Color2's equals does not build cleanly against the Kotlin runtime's Intrinsics.areEqual overloads, because the channel comparisons leave the overload choice open. Color2 should compile and compare red, green, blue and alpha by value, the same way EvState and CanState do.

Color2.equals returns early on identity and on a wrong type. It then compares red, green, blue and alpha with Intrinsics.areEqual, passing the fields straight in. The channels are probably primitive floats. The runtime's Intrinsics offers areEqual for Object pairs and also mixed boxed and primitive Float and Double variants. Once javac has to box the arguments, several of those overloads apply and none is most specific, so the calls are ambiguous or at best land on an unintended variant. Casting the receiver field to Object fixes the choice on the Object overload, which compares through the boxed value's equals. The sibling classes EvState, CanState and the track DTOs are getting the same cast. Matching them beats picking a Float-specific overload per class or hand-writing primitive comparisons.

If the fields are floats, Float.equals treats NaN as equal to itself and 0.0 as different from -0.0. That is probably what hashCode should agree with, but I still need to check how hashCode is built. The identity check and the instanceof check stay as they are.

A test should pin down three things:
- two colors with the same four channels are equal,
- a difference in any single channel makes them unequal,
- NaN and signed-zero channels compare consistently with hashCode.